Several click listeners in the app have names that say nothing about which button they serve. StepEOtherClickListener, for example, is wired to the skip button on StepE. Rename the listeners after the button they handle so the activity wiring reads clearly and is easier to maintain.

StepE sets a zoom listener on the next button and StepEOtherClickListener on the skip button. Its doc comment says it zooms the tapped view and that StepToMenuListener handles navigation once the animation ends. "Other" says nothing about the button, and that pattern repeats across the app. WtScratch's quit button uses a "Second" listener. WtPuzzle's quit button uses an "Info" listener. WtSpinner's quit button uses "SpinnerNextZoom". The four MenuWallpaper* classes are shared between MenuActivity and WallpaperActivity, and their names hide which button each drives on each screen.

I'm doing a pure rename and leaving behaviour alone. StepE's skip listener becomes StepESkipClickListener, and the class file moves to match. The shared Menu classes get names that list both roles, such as MenuChapter2WallpaperCloseListener, since they serve two activities. Every import and constructor call has to follow, including in files I still need to check. No behaviour should change. The test is that the build compiles and each button still triggers the same action as before.